The screen listing who liked a message or comment breaks when paging fails. After a failed "load more" request, the loading footer stays stuck at the bottom, scrolling never triggers another attempt, and a later retry skips a page of likes. The screen can also crash when it opens for a message that is no longer in the cache and a comment id was passed. The scroll position kept across reloads is also lost when the first visible row sits exactly at the top edge. A failed page should be retried cleanly, without losing or duplicating likes.

Right now the scroll listener adds `footerView` and increments `page` before every further request, and the comment says the footer only comes off again in `onLikesLoaded`. `onLoadFailed` only hides `loadingView` and shows the list. So after a failure the footer stays in place, and `scrollListener` probably still thinks a load is running, so no more requests fire. If one did fire, `page` would be incremented again and the failed page would never be fetched. On failure I therefore reset `scrollListener`, remove the footer when `getFooterViewsCount()` is above zero, and set a `lastLoadFailed` flag. The next scroll-triggered load checks that flag. If it is set, the load clears it and asks for the same `page` again instead of moving ahead. I prefer this to decrementing `page` in the failure handler because `page` then only ever moves forward when a page has actually come back.

Two smaller fixes go in alongside. In `onCreate`, `findComment` is called whenever a comment id extra is present. That call probably walks `message`, which can be null when the cache no longer holds the id, so I only call it when `message` is not null. How the rest of `onCreate` handles a null message still needs a look. When the adapter is set again, restoring the position is skipped whenever `top` is 0, which drops the saved `index` whenever the first row sits flush with the top. Checking whether the child view `v` exists is the correct test.

Tests should pin down several things. After a failed page the footer is gone and scrolling triggers a new request for the same page number. After a successful retry, the page after that is requested next. Opening the screen with a comment id for a message missing from the cache must not crash.